The JYUtils fields that hold the phone model and the OS release have misleading names. The one called a device id actually holds Build.MODEL, and the one called a device version holds Build.VERSION.RELEASE. Anyone reading or extending the reporting code could take them for a unique identifier or a hardware revision. The names should describe what is really stored, and the values the getters return should not change.

In init, m_deviceId is filled from Build.MODEL and m_deviceVersion from Build.VERSION.RELEASE. getDeviceInf returns the first and getSystemVersion returns the second. The values are fine; the names are the problem. "deviceId" reads like a unique device identifier, though it holds only the model string. "deviceVersion" hides that it is the Android release. The public getter getSystemVersion already uses the better term, so I'll rename the fields to m_deviceModel and m_systemVersion to match what they store and how they are exposed.

I'm leaving the public getter names alone, including the somewhat vague getDeviceInf. Renaming those would probably force edits in the callers. The fields are private statics, so every use is inside this class, and no other file needs changing. Both fields keep the "default" initial value, so anything read before init behaves as it does now. A test only has to confirm that after init, getDeviceInf still returns Build.MODEL and getSystemVersion still returns Build.VERSION.RELEASE.